The menu-bar setup in MainFrame is hard to follow because the local variables holding each top-level menu have meaningless names: menu2, menu4, file1, tverse, menu16. A reader has to trace every add call back to a comment or a mnemonic to work out which menu is being built. I want these locals renamed so each name says which menu it holds (edit, show, export, transform, plugin), matching the textMenu style already used further down. Menu contents, order, labels, mnemonics and behaviour must stay exactly as they are. This is a readability cleanup only.

The method in MainFrame builds the menu bar one top-level menu at a time. Each menu is created through MenuUtil.createMenu, given a mnemonic, filled with items made by createMenuItem or createCheckMenuItem, and then added to menuBar. The locals carry names like menu2 (mnemonic 'E', holding cut/copy/paste, undo/redo and preferences), menu4 (the block commented SHOW, mnemonic 'S'), file1 (commented export-menu, mnemonic 'O'), tverse (commented Transform, mnemonic 'T') and menu16 (commented plugin menu, mnemonic 'P'). Nothing is broken. The names just hide intent: file1 is not the file menu, and tverse reads like a typo. Later blocks already use names like revert, object and textMenu, so these older ones stand out.

I'll rename the five locals to editMenu, showMenu, exportMenu, transformMenu and pluginMenu. I'm picking names from the existing comments and the action groups rather than from the ReleaseNotes label fields passed to createMenu. Those fields look unrelated to the menus: labelSaveModel feeds the edit menu, labelUndo feeds both the show and plugin menus, and labelNew feeds the transform menu. Naming the variables after those fields would only spread the confusion. Whether those labels are correct is a separate question that I'll leave alone here, because changing them would change what users see.

Every use has to be renamed, not just the declarations. Each menu is referenced many times: the add and addSeparator calls, the items inside the developer-mode guard, the item added only when ReleaseNotes.verboseLogging is false, the exportMenu.add(childMenu) call, the sub-menu in the transform block, and the final menuBar.add or this.menuBar.add call. Only the show and plugin blocks wrap their menu's declaration in braces; editMenu, exportMenu and transformMenu are declared at method level, so those three names must not collide with anything else in the method. The unchanged nearby names, such as childMenu, sub, revert, object and textMenu, don't clash with the new ones. The fields canvasGridItem, hideSelectionItem, smoothItem, developerItem and showUnderlineItem stay as they are, since they are already clear. I'll do this as an IDE rename per variable so no reference is missed. A missed reference would fail to compile, so the compiler catches the worst case anyway.

Edge cases are about not changing behaviour. The order of items and separators must stay exactly the same. That includes the GuiUtils.addEventHook call for VK_Z on Windows that sits between cut and copy, and both DebugUtil.isDeveloperMode() branches. Nothing with side effects moves. The RuntimeException thrown for unsupported indices in the radio-group switches stays as it is. The Boolean preferences read with booleanValue() keep their current null behaviour, because this is not the place to change that.

Nothing outside this method should need to change. These are locals, not fields, so no other class can refer to them. Reflection or UI tests that look up menus would go by label or mnemonic, not by Java variable name. Still, if any test inspects the menu bar, it's worth a quick check.

For testing, the useful assertion is structural equivalence. Build the menu bar with and without developer mode, and on a Windows and a non-Windows path if possible. Then check that the menu count, the order, each menu's mnemonic, and the sequence of items and separators inside edit, show, export, transform and plugin are unchanged. Compiling cleanly plus a manual look at the menus should be enough for a pure rename.